Screens built on the generic base activity and view-holder classes still cast their view binding back to its concrete type at every use, for example `((BillWebBinding) binding).webView`. The base classes already state the binding type as a type parameter, so these casts add nothing and make the code noisy. They are also a hazard, because a wrong cast compiles and only fails when the screen runs. The bill web screen and the other screens should use the binding directly with its declared type. Every header, progress, navigation and cleanup behaviour must stay as it is today.

The bill web screen extends `BaseActivity<BillWebBinding>`, but every access to the binding goes through an explicit cast. That covers wiring the back button and action text, setting the title, styling the header for `H5_TYPE` 1, hiding the title bar for 5, configuring `WebSettings`, toggling the progress bar from `onPageStarted` and `onProgressChanged`, the history walk in `goBackOrFinish`, the teardown in `clearWebData`, and the null-check-then-destroy in `onDestroy`. The cast is always to the same type that the class already names as its type argument.

I think the casts are left over from a time when the inherited `binding` field was typed more loosely than the parameter. The other screens follow the same pattern: `AssetActivity` casts to `ListPageBinding`, `AccountSetActivity` to `SettingsBinding`, and `SelectCountryViewHolder` casts `mBinding` to `CardItemBinding3`. So the cause sits in the shared base classes. This file is one consumer among several. Before I drop the casts I still need to confirm that `BaseActivity`, `BaseLoadActivity` and `BaseViewHolder2` declare `binding` and `mBinding` as the type parameter, and not as a raw or erased binding type. If one of them does not, it has to change in the same step. Otherwise these accesses will stop compiling.

I could keep the casts and only tidy them into a local variable or a typed getter in this activity. That would fix one file and leave the pattern everywhere else, and it would still depend on a cast that cannot be checked. Using the field directly with its generic type lets the compiler check each access. It also makes a mismatched layout a build error rather than a `ClassCastException` when the screen runs. That is why I am making the same mechanical edit across all the affected screens and holders, and not adding helpers.

This should change nothing at runtime, and I want to keep it that way. The anonymous `WebViewClient` and `WebChromeClient` still read the outer activity's field, so the progress logic works as before. The bar hides once progress is above 70 and `pageLoaded` is set, or else at exactly 100, and both branches reset `pageLoaded`. The `binding.webView != null` guard in `onDestroy` stays, as does its order: clear the data, destroy the web view, then call `super.onDestroy()`. The `h5Type == 10` event post stays as well. I am not touching the extras handling, the cookie clearing or any web settings, because this task is about typing only.

The simple cases worry me less than these. The first is any subclass of these bases that passes a different or wider type argument than the one it used to cast to. There the direct access would show a real mismatch that the cast used to hide, and that needs fixing, not silencing. The second is any place that reads `binding` before the base class assigns it. Removing the cast does not change that timing, but I should not assume the field is set earlier than it was.

For verification, the main check is that the whole project compiles with no unchecked or raw-type warnings left on these fields. After that I would run the bill web screen with `H5_TYPE` 0, 1 and 5 and confirm the default header, the feedback action on the light header background, and the hidden title bar. I would also confirm that the back button steps through web history before finishing, and that the progress bar shows at load start and hides at completion. On the other screens I would check that the asset title and icons still follow `accountType`, that the country rows still bind the divider, flag, name and area code, and that the account-settings panels still open their targets.